In the Qobuz album and track "more" menus, the local variable that holds the dialog's Window is named `dialog`. Every lookup and setting call reads as if it went to a Dialog, which misleads anyone maintaining these menus. The track menu also names the "add to playlist" row `jad_line` and `jad_layout`, which says nothing about what the row is. Please rename these locals so each name matches what it holds. Behaviour must not change at all: the same layouts, the same visibility rules, the same click actions and the same row counting.

Both menu builders in this base fragment, the album menu method and showMenuTrack, follow the same pattern. They create a VolumeDialog, show it, take its Window and store that Window in a local called `dialog`. They then set the Window to full width with wrap-content height, place it at the bottom, give it the vitTran background and set the menu layout as its content. After that, every row is found with `dialog.findViewById`, and its visibility and click listener are set according to the info's actions, artist and album. The real dialog object is the field dialogTrackMoreMenu, so the local `dialog` is actually a Window under a misleading name.

The naming is the whole problem. A reader sees `dialog.setContentView` and `dialog.findViewById` and reasonably assumes these calls go to the Dialog. Window and Dialog have methods with the same names but slightly different meanings. That makes it easy to mix up dialogTrackMoreMenu and the local, for example when someone later adds a dismiss call. The track menu has a second unclear name: `jad_line` and `jad_layout` refer to the row that is shown when getPlaylistInsertUrl is non-empty. That row opens showAdd2PlaylistDialog and uses getPlaylistInsertTitle as its label. The prefix is unclear, and the other rows use short prefixes that at least suggest their purpose, such as `f_` for favourite and `pd_` for playlist delete.

I will rename the Window local to `window` in both methods, and rename the track menu's row 4 views to `playlist_add_line` and `playlist_add_layout`. I considered two other fixes. One is to drop the local and call getWindow() each time, which is noisy given how often it is used. The other is to move the repeated Window setup into a shared helper. That setup is duplicated in both methods, but extracting it would be a structural change, and this task is only about names. A plain rename keeps the change mechanical and easy to review. I leave the other short prefixes alone because they are readable enough next to the layout ids.

The main risk is a collision or a missed reference. No other local in either method is already called `window`, so the rename does not shadow anything. The lambdas inside these methods capture info, index and the row views, not the Window local, so their bodies stay unchanged. The order of show() and setContentView stays exactly as it is. The null-check assumptions described in the comments about getActions, getArtist and getAlbum are unaffected. The rowCount increments and the conditions on parentType, such as hiding the album link inside an album list and the artist link inside an artist page, stay as they are.

Nothing outside these two methods refers to the locals, so no other file needs to change. The layout ids such as vit_qobuz_track_menu_4line keep their names. Only the Java locals that hold them are renamed.

A test should confirm that behaviour is unchanged. For a track with a non-empty playlist insert URL, the playlist row should be visible, show the insert title and open the add-to-playlist dialog. With an empty URL, both that row and its line should be gone. The album menu should still hide the favourite and artist rows when their URLs are empty. In practice, a successful compile plus a quick manual check of both menus is probably enough.